The Robolectric tests repeat the same steps to switch screens in the main activity: open a menu item by index, drain the main looper, then fetch the fragment now shown. The share test also keeps its own private copy of the reflection that reads a screen's picture URLs. The tests should share one way to switch screens and one way to read the URLs, so the copies cannot drift apart.

Today the screen-walking test in MainActivityTest calls menu.performIdentifierAction on each item, asserts that it returns true, runs the main looper to the end of its tasks and then calls shown(activity). ShareTest does the same steps, but it does not assert the result, and it has its own private urls helper that reads the mStrings field by reflection. rows() in MainActivityTest reads that same field again. I want one static helper that takes the activity and an index, looks up the options menu itself, performs the action with the assertion, runs the looper and returns the shown fragment. I also want a package-visible urls(screen) that rows() builds on. ShareTest can then import both statically and drop its copy, along with the Looper, Menu and Fragment imports it no longer needs.

Putting the assertTrue inside the helper means ShareTest now also fails at once if a menu item does not fire, not later on a wrong screen. This is a small tightening, not a change in what is tested. Fetching the menu inside the helper on every call is cheap and keeps callers simple. Separately, JpegServer.put calls toByteArray twice, once for the stored body and once for the return. I will call it once and use that array for both. The existing tests cover all of this, and no new assertion is needed.